The forced-update method in MainActivity is named with a typo, "showForceUpdateDilaog", which makes it hard to find by search and looks careless next to showUpdateDialog. It should be spelled correctly so both update-dialog methods read consistently, with no change in behavior.

When the version check returns, MainActivity calls showForceUpdateDilaog only when isUpgrade equals exactly "Y". Any other value goes to showUpdateDialog. The forced dialog swaps in its own positive-button listener once it is shown. Tapping that button starts the download without dismissing the dialog, and back or an outside touch cannot cancel it. None of that is wrong. Only the method name is misspelled, so someone searching for "Dialog" can miss the forced path. I'm renaming it to showForceUpdateDialog, the same spelling as its sibling.

The method is private, so the only call site to update should be the one in the TextUtils.equals branch. I'll still search the project for the old spelling in case it is used anywhere else. This is part of a wider cleanup of misleading names, so it isn't the moment to also change the Chinese javadoc or the dialog logic. No new test is needed beyond confirming that the build succeeds. If an existing test covers the "Y" branch, it should still open the forced dialog.